The detail screen and the share cards both need tighter coverage. A starred item that has a note but no summary must still behave properly. Tapping the note header should open the note page, which is the second page of the pager, and the header should read "笔记". The share cards also need a stronger check. Both the summary card and the taller note card must carry a QR code that a real reader can decode to the article's link. Today the only evidence is some black pixels in one corner, and that would not catch a broken or wrong code.

The share test currently checks the summary card by counting pixels that are exactly Color.BLACK. It looks only from three quarters of the width to the right edge, and from half the height to the bottom. It asserts that there are more than 100 of them. That proves something dark was painted in the lower right. It does not prove the pattern is a valid QR code, that it isn't clipped or distorted, or that it encodes the right article link. The note card built with pushType "1" is only checked for being taller than the summary card. Its QR code is not checked at all.

I want to decode the card the way a phone would. zxing's QRCodeReader does this. I copy the bitmap's pixels with getPixels, wrap them in an RGBLuminanceSource, and pass that through a HybridBinarizer. Then I compare the decoded text with the article's link. I feed it the whole card rather than a cropped corner. Cropping would fix the layout's position and size in the test, and the note card's extra header moves things anyway. Scanning the whole card also matches how a user would point a camera at it.

There are edge cases. If nothing is found, QRCodeReader throws, so the test fails with an exception rather than a soft assertion. That is acceptable because the helper is declared to throw. Other busy graphics on the card could confuse detection, but a decode that succeeds and matches the expected text is the real guarantee. The same decoder runs on the note card, so both card variants are held to it. Once the pixel loop goes, the Color import may no longer be used and should probably be checked. zxing also has to be available on the test classpath. The build file probably needs a look for that.

The second concern is a starred item with a note but no summary. In the test I log in with a new phone number and take an item. I set a note on it through set_user_media_note and give it media_status 5 through set_user_media_status, which is probably the starred state. Then I open it from StarFragment. Clicking header_note should bring up NoteFragment. The pager's current item should be 1, and header_title should read "笔记". Without a summary the pager might plausibly lay out or title its pages differently. The test pins both the page index and the title text so that neither can silently slip.

These tests should pin down three things. The decoded QR text must equal the expected link on the summary card and on the note card. The note header of an unsummarised starred item must land on page 1 with the note title. I am not asserting anything about where on the card the code sits, only that it reads correctly.